Several test classes each carry their own copy of a helper that unlocks a safe and imports named images into the gallery. BackupTest even borrows SettingsTest's copy. One shared helper is wanted in the gallery tests, so the setup stays identical everywhere and is maintained in one place.

Today SettingsTest has a package-visible galleryWith and ProcessTest has a private copy of the same body. Each copy unlocks with "secret1", writes each named image to the cache as png or jpg depending on the suffix, and imports the cache URIs through GalleryTest.importPhotos. It then waits until GalleryTest.grid shows one child per name. BackupTest reaches into SettingsTest for it, which is an odd dependency between unrelated suites. Both copies already lean on GalleryTest's importPhotos and grid, so GalleryTest is the natural home. Once there, the helper calls those two directly.

I'm moving it there as a static method and deleting both copies. The call sites in SettingsTest, ProcessTest and BackupTest switch to GalleryTest.galleryWith. The behaviour stays exactly as it is, including the suffix check and the wait on child count, so no test assertion should change. The existing tests that call it should pass unchanged, and that covers the move.